The catch block for PendingIntent.CanceledException in PreviewActivity reads ExecutorHolder.executor into a local that is never used. This leaves a dead read and two needless imports. The aim is cleaner error handling with the same behaviour when the intent is cancelled.

When pendingIntent.send() throws PendingIntent.CanceledException, the handler takes the message, assigns ExecutorHolder.executor to a local ThreadPoolExecutor, and calls TextUtils.isEmpty(message) without using the result. The executor local is never read and nothing is submitted to it, so it only adds noise. It also keeps the file tied to ExecutorHolder and java.util.concurrent.ThreadPoolExecutor. I will drop that line and both imports.

One wrinkle is that reading the static field might trigger class initialization of ExecutorHolder. I should check that nothing relies on that side effect here; most likely something else initializes it first. I am leaving the TextUtils.isEmpty(message) call alone for now, since this cleanup is only about the unused executor. The file must still compile after the imports go. A test can cancel the PendingIntent and confirm the activity handles the exception without crashing, as it does today.